The camera check before barcode scanning in the create-stock-count screen relies on a permission helper whose type and methods have unclear, single-letter names, so it's hard to tell which call checks a permission and which one requests it. Other screens have the same problem. Permission checks should read clearly across the app, and scanning, recording and contact picking should behave exactly as they do today.

Right now `checkCameraPermission` takes the singleton instance of `e.d.a.a.a`. It calls `b(context, CAMERA)` to test the grant and `c(fragment, permission, rationale, onGranted, onDenied)` to request it. The denied callback shows the "未获取到相机权限，请到设置中开启" toast and returns null. The behaviour is fine, but nothing in those names says what they do. The same call is used in the AI voice fragment for RECORD_AUDIO. The RxPermissions call sites use `g`/`m`/`z` and `a`/`d`/`a`.

I'm switching these callers to a helper under `com.ixlevel.checkin.permission` with descriptive names. I'm using `PermissionHelper.INSTANCE` with `hasPermission` and `requestPermission` rather than adding another wrapper around `RxPermissions`. The Java caller already treats it as a singleton with Kotlin-style lambdas that return null, so only the names change. Argument order, the rationale string and both callbacks stay identical. The RxPermissions sites move to `isGranted`, `request`, `requestEach` and `subscribe`. Every caller of the old helper also has to move, including the Kotlin fragment that calls it directly.

A test should check three things. With CAMERA already granted, the scan starts with no prompt. A grant leads to the granted callback. A denial only shows the toast.